MainViewModelHandler does not compile because its interface and its emit signature point at types under bare `flow.` and `coroutines.` package names, which do not resolve. The handler should implement the real kotlinx coroutines flow collector so the main view model can collect its flows again.

The class declares `implements flow.FlowCollector` and its `emit` takes a `coroutines.Continuation`. Neither of those packages exists, so the compiler cannot find the interface. It also cannot match `emit` to anything it overrides, and the `@Override` fails as well. The intended types are clearly the coroutine library's `FlowCollector` and the standard library's `Continuation`. These are spelled out fully as `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`. Everything else in `emit` stays as it is, including the switch on `kind`, where 0 means a list, 1 a service event, 2 a running flag, and any other kind expects a Number.

I keep the fully qualified names inline and don't add imports. That matches how the broken references are already written and keeps the fix local. Other files probably carry the same truncated package prefixes and still need a look. A compile of this module is the real check. A test could feed each `kind` a sample value through `emit` and confirm that the view model receives it.